In the hot-comment tag view of MeowCommentListAdapter, the local variable holding the "no more hot comments" view is named as if it were a TextView, but it is cast to a LinearLayout. The misleading name makes the code harder to read and maintain. Rename it so it matches what it is, with no change in behaviour.

In the method that inflates comment_listview_hot_tag_layout, I look up two views: more_hot_comment, held as moreHotCommentLayout, and no_more_hot_comment, which is also cast to LinearLayout but stored in noMoreHotCommentTextView. The name suggests a TextView, so anyone reading the hasMore branches might think they can set text on it or that it has a different kind than its sibling. The logic itself is fine. When hasMore is true, the "more" layout shows with a click listener that launches HotCommentsActivity if mMeow is non-null. Otherwise the "no more" layout shows and the listener is cleared.

The fix is a rename to noMoreHotCommentLayout, matching the naming of moreHotCommentLayout. I considered changing the cast to a plain View, but keeping LinearLayout makes the name and the type agree with the least churn. The variable is local, so only its declaration and its two uses in this method need updating. There is nothing new for a test to check, because visibility and click handling stay exactly the same.